Building a Bundle that holds two string arguments is repeated by hand across many sheets and dialogs. In the add-contact sheet that means three lines just to hold the username and email. I want this common boilerplate shared so call sites stay short and consistent.

Right now AddContactSheet creates a new Bundle and calls putString twice, once with "arg_username" and userName and once with "arg_email" and email. It then passes the bundle to BaseBottomSheet.shouldShow together with the tag "IMAddToZoomContactBottomSheet". FileDownloadDialog does the same thing with session_id and message_id. Other patterns also repeat across the codebase, such as trimmed EditText text, layout inflation and StringBuilder toString. So I'm collecting these into one CommonUtils class and routing callers through it.

Here I use the two-pair bundle helper and keep the same key strings and argument order. The bundle still has to hold exactly those two entries, because shouldShow compares against these arguments. A null userName or email should still be stored as before. I shouldn't try anything more general, like a varargs builder; two pairs is the common case. A test should check that both keys map to the given values, including null values.